The monthly report screen carries leftover workaround code that makes it harder to read. Several values get a second final name only so an anonymous class can see them, and one label is put in a temporary variable that is used once. I want that clutter gone so the code reads directly. What the screen shows must not change: the category order, the amber or green comparison line, and the WhatsApp share text.

Today the report builds its "this month vs last month" line into a TextView named d0 and adds it on the next line. That is a one-use temporary, so it can go straight into cm.addView. More noise comes from fd, fms and fnow, which are final copies of d, monthStart and now. Their only job is to be captured by the Comparator that sorts used by spentInCategory, and by the WhatsApp Runnable that calls text(fd, fnow). Anonymous classes can capture effectively final locals directly, so the copies probably add nothing. The same pattern shows up elsewhere in the project, such as oref, amtRef and an unused rf list, and I'd clean those up in the same pass.

Before I switch the captures to d, monthStart and now, I need to confirm two things. First, none of those three is reassigned anywhere in the method, or the compiler will reject the capture. Second, the build targets a Java level that allows capturing effectively final locals. The share Runnable also uses fd and fnow far below the sort, so it has to change along with the comparator. Otherwise removing the declarations breaks the build. Behaviour should stay the same. The comparator still recomputes both totals on each comparison and sorts largest first, and the stable sort still keeps ties in d.cats order. A quick check should confirm that the category order, the colour of the comparison line, and the shared text all match what they were before.